The user list store keeps a copy of the last successful recommended-users page, but nothing in the project reads it. Its class comment also promises "a page at a time," though every call fetches only the first page. Drop the unused cached state and make the code and its comments say plainly that the store always serves page one.

Right now `fetchUserListPage` sets a local `page` to 1 and builds the request as `API_USER_SEARCH_RECOMMEND + "?page=" + page`. In the response it stores the data in the `lastPage` field whenever the data is non-null and `isErrorNone()` is true, then forwards the data to the caller's callback. Nothing in this class reads `lastPage`, so the field is dead state. The local `page` never changes, so it is just an indirect way of writing the constant. The class and method comments hint at paging and a kept last page that don't exist. I'll remove the field and the block that assigns it, put `?page=1` straight into the URL, and reword both comments to describe only first-page fetching.

I thought about keeping `lastPage` as a cache for later paging, but nothing consumes it, so keeping it would be speculation. The field is private, so no other class can read it. I'll still search the project for anything that reflects on it or expects caching before deleting it. Callback behaviour has to stay as it is: the callback is still null-checked and still receives the raw data, including error responses. A test should confirm that the request URL ends in `?page=1` and that the callback gets the same object for both success and error responses.